The landscape organizer's view-item repository no longer builds against the current shared libraries. Several things it relies on have changed. The showcase repository publishes its result as an observable value holding a read-only category list. `AsyncResult` exposes loading as a function. The author and imported repositories return read-only lists. The author repository takes organizer params as a property. The landscape-changed dispatcher no longer accepts the named argument. The repository should compile and behave as before: showcase categories still flow to observers, and an empty later load must never wipe categories already shown.

Right now `ViewItemRepository` keeps its category list in a `ValueEvent<MutableList<CategoryViewItem>?>`. It listens to the showcase repository with a lambda typed on `AsyncResult<MutableList<CategoryViewItem>>` and reads `r.isLoading` as a property. The showcase repository's `resultEvent` is now an observable value of `AsyncResult<List<CategoryViewItem>>`, so that listener type no longer matches. `isLoading` on `AsyncResult` is now a function as well. The same mismatch shows up in `isShowcaseLoaded`, where the local `state` variable is typed on the mutable list and reads `isLoading` as a property.

I want the category holder to be the same kind of observable the showcase side uses. So `categoriesEvent` and the public `getCategoriesEvent()` return type both move to `ObservableValue`, keeping the nullable `MutableList<CategoryViewItem>` payload. The other option is to keep `ValueEvent` locally and adapt at the boundary. That leaves two event styles side by side in one class and probably breaks the callers of `getCategoriesEvent()`, which are likely being moved over too. I still need to check every caller of `getCategoriesEvent()` against the new type.

The listener now receives a read-only `List`. The repository keeps treating categories as a `MutableList`, so I copy with `toMutableList()`, falling back to an empty mutable list when `data` is null. I prefer copying over loosening `categoriesEvent` to a read-only list, because code further down in the class probably mutates the list it holds. The copy also means those mutations no longer reach the showcase repository's own `items` list. That is a small behaviour difference, but probably a healthier one. The guard stays exactly as it is: an empty result is applied only while `categoriesEvent.value` is still null. Loading states are still ignored, now via `isLoading()`.

`loadCategoryItems` has the same problem. `AuthorLandscapeRepository.loadLandscapes()` and `ImportedLandscapeRepository.loadLandscapes()` now return read-only lists. The function's `MutableList<LandscapeViewItem>?` return type stays, and each branch copies with `toMutableList()` rather than widening the return type and chasing every consumer. On the author repository, `setOrganizerParams(params)` becomes a property assignment to `organizerParams`. The imported repository's `setCategoryParams` call stays unchanged.

The three `landscapeChangedEvent.dispatch(item = ...)` calls in `importedListener`, `nativeListener` and `updateNativeCategoryItem` have to pass the item positionally. The dispatcher's parameter is probably no longer named `item`, so the named argument stops compiling. Passing it positionally changes nothing at runtime.

A test should pin down a few things. A loading result leaves `categoriesEvent` untouched. A first success with an empty list sets an empty category list. A later empty success does not replace a non-empty list that is already present. A non-empty success replaces it with a copy that is not the same instance as the showcase repository's list. A test should also check that `loadCategoryItems("author")` and `loadCategoryItems("recent")` return mutable copies with the same contents as their source repositories. Finally, `isShowcaseLoaded` should still reflect `isLoading()` of the showcase repository's current value.